The computer player for the Hearts, Spades and Gin Rummy table talks to the table using names that no longer match it. It reads a "previous state" and a separate gin state, asks for pass targets and set or run partners, and calls meld and deck helpers by their old names. The table now has one documented phase field and its own names for these queries, and the player does not line up with it. Bring the player into line with the table so it compiles and plays full hands of all three games against the human seat, with no change in how it plays.

The player holds the table in `_table` and asks it many things: the game state when a gin hand is re-dealt in `setHand`, random numbers, the trick winner, the pass target of each seat, whether the gin up-card is on offer, and set and run partners for gin cards. It also uses `CardDeck.faceIndex`, `CardDeck.countOf` and `MeldRules.isSet` for gin values and group sizes. The table class, `CardGameEngine`, now uses other names. It has one `phase` field with documented values (1 dealing, 2 pass, bid or up-card offer, 3 gin draw, 4 play or gin discard, 5 gin showdown, 6 hand over), `nextRandom` for random numbers, and hint slots read through `getHint`. So the player has to speak the table's language.

I could put aliases on the engine under the old names. I would rather rename the calls in the player. The engine's names say what the methods do: `findSameRankIndex` and `findNearbyIndex` return an index in a hand, and `findTrickWinner` and `sortHand` describe the work better than the old names. Aliases would leave two names for one thing on a class that other code and the new tests already use. The set check becomes `CafeCardsAiUtils.isRankSet`, since the engine extends `CafeCardsAiUtils` and the meld helpers belong there. I still need to confirm that it gives the same result as the old `MeldRules.isSet` for a group index.

The state checks need the most care, because two old fields both become `phase`. In `setHand`, `gameType == 3 && phase > 1` means "past dealing", so held gin cards get merged with the incoming hand and not replaced. In the gin pickup evaluation, `phase == 2` is the up-card offer phase, and there the method returns 0 early. I have to check that each old field meant the same thing at those points. The lines do not show that for me, so I should check it against the engine's phase transitions and not assume it.

The rank change needs care too. For gin deadwood the code takes the rank index plus one and caps it at 10, so rank index 0 has to be the ace. The test helper encodes cards as suit times 13 plus the position in "A23456789TJQK", which fits `rankOf` returning 0 for the ace up to 12 for the king. `displayRank` stays as it is in the Hearts passing logic, which compares against 11 and the queen of spades. I must not turn those calls into `rankOf`, because the two probably use different orderings. `countCard(group, groups, 11)` has to keep counting how many of the 11 slots share a group id. The meld size thresholds of 3 and 4 depend on that.

`getTable` becomes `getGameInfo`. It is public, so every caller elsewhere in the project needs updating. That probably means the screen or controller code that reads table state through the player, and I'll search for it. The Hearts pass logic reads `getHint(4 + _position)` and `getHint(player + 4)`, so the engine must store pass targets in hint slots 4 to 7. I'll check that the engine fills those slots when it makes the pass.

The tests should show that a computer table plays a full Hearts hand to phase 6. Thirteen cards should be played, and the scores should add up to 26 or match the moon-shot pattern. Passing to the left should move three cards, and `getHint(4)` should read 1. For Gin I want a test that starts a second hand past dealing, so the `setHand` merge path runs. I also want a test that offers an up-card in phase 2, and a test where deadwood counts face cards as 10.